When a web-service resource's connection uses WS-Security signing or decryption through the AWSI connector, the call fails or uses the wrong key material. The connector should take the private key configuration for signing outgoing messages and for decrypting responses with the receiver's key.

In the sender setup of WebServiceAwsiConnector, the code sets the signature key identifier from the sender config. It then reads its KeyInfo from secConfig.getPublicKeyInfo() and fills keyStoreConfigSnd from it. The response-decryption block does the same for decrKeyStoreConfigRcv, even though its own comment says it decrypts with the receiver's private key. Signing and decrypting both need the private key, yet both keystore configurations point at the public key store. The fix is to read secConfig.getPrivateKeyInfo() in both places. I keep the variable name prKeyInfo and the rest of the setup as they are.

Other places that use getPublicKeyInfo, such as encryption or signature checks, probably do need the public key. I'll leave them alone but check them. A test should generate a PKCS12 key pair and configure only that keystore as the private key. The endpoint should trust that certificate, and a signed call should then succeed.